On the pay bank-card form, number fields lose the separators their formatters insert. Card numbers are grouped with spaces and the expiry date gets a slash, such as "12/30". The number input rejects those characters, so formatted values break. Number fields should keep both.

Today `setInputType` only forwards the type to `mEditText`. For a number class, the EditText installs its own digit-only key listener. Text that the card-number or expiry formatters write back, with spaces between digit groups or a "/" in the date, is then filtered. The stored value no longer matches what the formatter wanted, and the expiry probably never reaches "12/30". Forcing callers to use a text input type would lose the numeric keyboard. So I keep the requested type and, only when `inputType & TYPE_MASK_CLASS` is `TYPE_CLASS_NUMBER`, replace the key listener with a `DigitsKeyListener` that accepts "0123456789 /". Other classes, such as the name field, are left untouched.

Setting a key listener can change the EditText's input type, so I still need to check that the keyboard shown stays numeric. A call that sets a number type again reinstalls the listener, which is harmless. A Robolectric test of `BankCardView` should fill the card number, the holder, "1230" for the expiry and a CVV. It should then pin down that `verifyInputItems` yields the card number and "12/30" with no errors shown. It should also check that an invalid month or a short CVV shows the matching error messages.